The ViewBinding classes for the payment and account screens, such as PaySuccessActivity_ViewBinding, use home-grown helpers for view lookup and click handling. Other binding classes use a different set under another package name. That makes two near-identical helper stacks to keep in sync beside the ButterKnife runtime the bindings already depend on. The bindings should rely on ButterKnife's own lookup, cast and debounced-click support. Behaviour must stay the same: required views still fail loudly when missing, and clicks still reach onViewClicked.

Today PaySuccessActivity_ViewBinding imports ClickListener and ViewFinder from a local binding package. It calls findRequiredView and castView for text_goto_orderlist and findRequiredView for iconBack. It attaches anonymous ClickListener subclasses whose doClick forwards to game.onViewClicked(view). Sibling bindings like RechargeActivity_ViewBinding pull near-identical classes from a viewbind package, and there they are called findView and findViewAsType. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Its internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and DebouncingOnClickListener exposes the same abstract doClick(View). So this is mostly swapping two imports and the class prefix on each call, with no change to the listener bodies, the stored view2131299599 and view2131297572 references, or the unbind logic. I'd rather do this than fold one local helper set into the other, because that would still leave a private copy of library code.

The binding is otherwise unchanged. In the viewbind-based files the non-required find calls become required ones. That needs a look to confirm each id really exists in its layout, or binding will now throw where it used to pass. The same swap has to cover PayActivity, GameAccountInfoActivity, RechargeActivity and the other bindings. After that, the local binding and viewbind helper classes can probably go, once nothing else references them. A test should inflate each activity and check that fields bind to the right types and that clicks on text_goto_orderlist and iconBack reach onViewClicked with the right view. It should also check that rapid repeated taps are debounced.